In the reels screen, the OK button on the "video is unavailable" playback error dialog gains an extra click subscription every time the error appears. One tap can then fire the dismiss logic several times, and the subscriptions keep piling up. Each tap should dismiss the dialog exactly once, however often the error recurs.

Today, in the block that shows the unavailable-video error, I set the message text and the OK button label on errorViews. Then I subscribe to okButton().clicks().throttleFirst() and add that subscription to disposables before calling errorDialog?.show(). Because this runs each time the error is shown, every showing stacks another subscriber on the same button. After a few errors, one tap calls dismissErrorDialog once per stacked subscription. throttleFirst only limits rapid taps within each stream, so it does not merge the duplicates. The dead subscriptions also stay in disposables until it is cleared.

The fix is to make the subscription once, in bindErrorViews, where the views are first assigned to errorViews. The show path keeps only the text setup and the show call. A test should show the error several times, tap OK once, and check that dismissErrorDialog runs a single time.

I still need to confirm two things:
- bindErrorViews runs once per view binding, and before any error can be shown, so the click is wired from the start.
- The lifetime of disposables lines up with the lifetime of those views.